Service endpoint addresses are hardcoded as full URL strings inside each activity, including the medicine-detail screen. The hosts and schemes differ from screen to screen. Changing servers means editing many files and risks missing one. Endpoint addresses should be defined in one shared place.

Right now MedicineDetailActivity builds a RequestParams with the "params" value and passes a literal getYpxq.json URL to AsyncHttpClient.get. Many other activities do the same with their own literals, and those already disagree. Some use http and some use https, and the hosts vary. The cause is simply that no single source of truth exists. The project already has a common package with AppConfig, so I'll add a constants class there next to it rather than put URLs into AppConfig, which probably holds unrelated settings. I'll also avoid a per-activity constant, which would keep the scatter.

For this screen I reference a MEDICINE_DETAILS constant and leave the request parameters and response handling unchanged. The constant must keep the exact path and scheme this screen uses today. If I normalize hosts or schemes, I'd change which server gets called. A test or a manual check should confirm that the medicine detail request still hits the same URL and parses the same response. The other activities get the same treatment with their own constants.